The shared Compose building blocks used by the lot, project, booking and lots-tab screens are called with inconsistent argument names. The same component takes keys, sortValues or selectedSortKeyIdx for the sort sheet, and callToDeveloper, onCallClick or dismiss for the developer phone sheet. The list, loader and FAB helpers are just as mixed. Each call site reads differently, so the components are hard to reuse and review. I want one consistent, Compose-style set of parameter names (visible/state, progressColor, onDismissRequest, onClick…) used everywhere. Screen behaviour must stay exactly as it is.

In LotListScaffold the shared components are called with names that match no other screen. useFabVisibilityController gets fabCondition and listState, LoadLayout gets indicatorColor, and LotsPaginatedColumn gets loadMore, launchDetailsAction, updateFavorite and listState. ChangeSortBottomSheet gets keys, selected, onSelect and dismiss, DevPhoneBottomSheet gets callToDeveloper and dismiss, and ProjectName gets projectName. The project list, booking details and lots tab each use their own variants for the same components. Nothing is wrong at runtime. The cost is that every caller has learned a different vocabulary, and reading one screen does not help with the next.

I want one naming scheme that follows Compose conventions. Visibility inputs become visible, and list state becomes state. Tint becomes progressColor. Sheet dismissal becomes onDismissRequest, and the sort sheet takes sortKeys, selectedIndex and onChangeSortKey. Callbacks are named after the action they perform, such as loadMoreLots, launchLotDetails, switchIsFavorite and onClickCall. I could add alias parameters or overloads so that old callers keep compiling. That would keep both vocabularies alive, which is the very problem, so I rename the signatures and update every caller together. That means the component definitions plus the other scaffolds. SortTopBarButton, FilterTopBarButton, DevPhoneFAB, SimpleDialog and the empty-result view get the same treatment, and the remaining callers still need a look.

One point needs care. LotsPaginatedColumn is called with an unnamed fifth argument, the lambda that adds the project-name header, mixed in among named ones. That only works while the parameter order stays the same. I rename the parameters but do not reorder them, or the header lambda would bind to a different slot. LoadLayout likewise takes its modifier and loading flag positionally, so only the colour name changes there. Each callback keeps the same target: uiActions::setIsFavorite is still passed, now under switchIsFavorite.

Behaviour must not move, so tests should pin down what the names carry. The FAB shows only when devPhone is non-empty, and it stays hidden while isLoading is true. The sort sheet highlights the label at the current sort key's ordinal. Choosing index i calls changeSortKey with LotSortKey.entries[i], and dismissing clears showSortSheet. The phone sheet's call action reaches startDeveloperCall, and dismissing calls showDeveloperPhoneBottomSheet(false). The project-name header is added only for a non-empty name.